When the same sprite and text or number is drawn as a label with different gap values, the cached label is reused regardless of gap. The result is the wrong spacing on screen. Labels that differ only in gap should be cached and rendered separately, so each draw shows the spacing it asked for.

In drawLabel, the cache lookup key comes from keyMaker via either keyFromText(res, text) or keyFromNumber(res, number, bold). These feed only the resource name, text, number and bold flag into setHash. The gap parameter never reaches the key. A NinePatch built for one gap is therefore returned from VideoMemoryManager.getCached for any other gap with the same content. To fix this, gap has to take part in the identity of both the lookup key and the object that gets registered.

I'll add a small chainable helper on NinePatch that mixes gap into hashKey and hashSalt after the base hash is set. I'll apply it to the shared keyMaker and to the newly constructed instance, so both end up with matching hashes. Changing every keyFrom* signature would also work, but a chained mixer keeps those methods untouched. It is cheap because keyMaker is reset by setHash on each call, so the mixing doesn't accumulate across calls. I still need to check that the cache's equality check compares only hashKey and hashSalt. A test should draw the same label with two gaps and confirm two distinct cached objects.